The daily challenge stores its state through preference accessors whose names describe unrelated things. The streak is read and written as a "bonus counter", the chosen quest index as a "selected skin", the saved quest progress as a "player name", the completion flag as "tutorial done", and the period start as a "last run time". Achievements, the server clock and the video counter have the same problem. Anyone reading or testing this code has to keep a mental translation table. Every accessor should be named for what it actually holds, and players' existing saved values must keep loading unchanged.

Today DailyChallenge keeps its saved state in GamePrefs, through accessors with borrowed names. getStreakCount returns getBonusCounter. createQuest stores the chosen index with setSelectedSkin, and loadCurrentQuest reads it back with getSelectedSkin, where a negative value means nothing is saved. The serialized quest lives under getPlayerName/setPlayerName. The completion flag is setTutorialDone/isTutorialDone. The period start is getLastRunTime/setLastRunTime, which computeQuestState and updateTimerText both rely on. The private helper saveQuestIndex is misnamed too: it writes the streak through setBonusCounter, not a quest index. In onUpdate it is called with 0 in the STATE_HACKED branch and with the new streak in the rollover path.

The cause is that these preference slots were reused for the daily challenge instead of being named for it. The logic is consistent, but the names actively mislead. A reader seeing setTutorialDone(false) in the STATE_MISSED branch would reasonably assume the tutorial is being reset. The same pattern shows up elsewhere. AchievementTracker reads progress and unlock lists through getAccountId and getAccountName. The clock sync stores server time as "best score". The daily video count goes through "mission progress".

I'll rename the GamePrefs accessors and their key constants to match what they hold. Every call site then follows, and saveQuestIndex becomes a helper named for the streak. One alternative would be to leave the names and add comments at each call site. That keeps the confusion in every new piece of code and every test that touches these prefs. Another alternative would be fresh keys with proper names. That would orphan players' stored streaks, quest saves and achievement progress, or force a migration step.

The important edge case is persistence. The key constants must keep their existing string values, so only the Java identifiers change: "12" for the streak, "13" for the quest save, "14" for the quest index, "15" for the challenge start, "16" for the last server time, "18" for the done flag, and "22" to "24" for the video count and achievement data. The defaults must also stay exactly as they are. The quest index still defaults to -1, so loadCurrentQuest's "no saved quest" check keeps working. The start time still defaults to 0, which triggers the "ensure a start time exists" branch. The quest save still defaults to null. The behaviour of onUpdate must not move: the fall-through from STATE_MISSED, the streak of -1 forcing 0, and clearing the done flag before the streak is read in fetchNewQuest.

Beyond this class, GamePrefs needs the renamed constants and accessors, and AchievementTracker's load and save paths need updating, including its doc comment about where the lists live. Whatever uses the best-score and mission-progress accessors for the server clock and video count also has to move over; I'll probably find that in the time-sync callback, though I still need to check. Any other remaining callers of the old names need a search across the project, because a real skin selector or player-name feature could be sharing these slots.

For tests, the existing daily-challenge scenarios should pass unchanged once they are expressed through the new accessors. A same-day update leaves the streak and start alone. A next day after a completed quest increments the streak and snaps the start. A missed day resets the streak. A clock earlier than the start resets the streak, shows a zeroed timer and keeps the stored start. The sync test should check that the server time lands in the last-server-time slot, and that a later-day sync resets the video count. A check that the key strings are unchanged would guard against accidental data loss.